The dashboard's once-per-second label updates are scheduled through a scheduler accessor on `Schedulers` named `b()`, which is unclear and does not say which thread pool it uses. Both tick timers should subscribe on the standard RxJava I/O scheduler so the code is readable and keeps working against the public API.

In two places `DashboardView` builds an `Observable.interval(1, TimeUnit.SECONDS)` and calls `subscribeOn(Schedulers.b())`. It then observes on `AndroidSchedulers.mainThread()` and updates the label, with an empty error handler. The second place first disposes any existing `disposal`. Nobody can tell what `b()` returns. It is probably not part of RxJava's public surface, so it may not resolve against the library. The fix is to call `Schedulers.io()` in both places. That is the well-known public accessor, and the blocking-friendly pool suits this kind of background timer.

I leave the rest of each chain as it is, including the main-thread observation and the dispose-before-resubscribe step in the second block. Other call sites of `b()` may exist elsewhere in the project and still need a look. A test should pin down that the label updates on the main thread each second. It should also check that a restart leaves only one interval running.